The circulars list screen still builds on a private copy of the permission helpers, an older base activity and session object, and thread and contract references with unclear names such as `za.a_2.b`, `fa.a_2.a()`, `d.b_2()` and `recyclerView.h(...)`. It has drifted from the sibling screens. It reads a generic "unseen updates" flag instead of the circular-specific one, and it reads the filter category and type from the old session.

The screen should use the standard EasyPermissions library, the RxJava and AndroidX APIs, and the app's current base activity and preferences. Paging, download, unseen-marking and settings-return behaviour must stay the same.

Today the activity extends `BaseActivity`. It gets the student id, the unseen flag and the filter ids through `appInstance.userSession()`. It schedules its Retrofit calls with `za.a_2.b` and `fa.a_2.a()`, whose meaning is unclear from the names. The permission launcher is registered with `d.b_2()`, and the scroll listener is attached through `recyclerView!!.h(...)`. Permissions go through `com.fendarix.android.utils.easypermissions`, and the denied path builds a local `SettingsDialog` with nine positional arguments. Other screens, such as the academic details, filter and student profile screens, are being moved to `AvrsBaseActivity` and `avrsApp.appPreference`. This screen would otherwise be the one still on the old stack.

I swap each opaque reference for the named API it stands for. I don't wrap it in a local helper.
- Background work uses `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`.
- The launcher uses `ActivityResultContracts.RequestMultiplePermissions()`. It stays in a property initializer, because registration has to happen during construction.
- The scroll listener goes through `addOnScrollListener`.
- Imports move to `pub.devrel.easypermissions`, including `AppSettingsDialog` and `helper.PermissionHelper`, and `BackClickListener` comes from `app.navigation`.

These match what the sibling screens use, so the whole app ends up on one permission library.

For session data I map each old call to its preference field:
- `studentId()` becomes `selectedStudentId`. It is used in the unseen request, in the `studentID` field of the list request, in the cached file name under EDUAPP, and in the `DownloadTask` arguments.
- `categoryId()` becomes `circularCategory`.
- `typeId()` becomes `circularCalendar`.

The blank check and the fallback to an empty string for `category` and `type` stay the same. The unseen check changes meaning slightly. It moves from a generic `hasUnseenUpdates()!!` to `isCircularUnseen`, so this screen only marks circulars as seen when circulars are actually unseen. That is also what the academic screen does with `isAcademicUnseen`. The `!!` goes away because the new flag is a plain boolean.

The settings dialog becomes `AppSettingsDialog.Builder`, with theme, rationale, title, both buttons and `requestCode` set. The builder has no setter I use for the intent-flags argument, so whatever `requestCodePermissions` held is no longer passed. The builder's default of 0 applies. I still need to confirm that the value was 0 in practice. The request code 16061 has to survive this change. `onActivityResult` checks for it to retry the download when write permission is granted on return from settings.

Several fields get `@JvmField`: `itemCount`, `selectedIndex`, `loadingMore`, `recyclerView`, `adapter`, `swipeRefreshLayout` and `noDataText`. The listener and callback classes such as `CircularLoadMoreListener` and `CircularScrollListener` probably read them as plain Java fields. That still needs a look across those classes. `circularList` becomes a list of nullable circulars, probably because the adapter inserts a null row as a load-more placeholder. That matches what `CircularAdapter` expects.

A test should pin down these behaviours:
- The unseen call fires only when `isCircularUnseen` is true, and it sends `selectedStudentId`.
- The list request sends empty strings for `category` and `type` when the preferences are blank.
- Results are delivered on the main thread.
- Cached files land at EDUAPP/<studentId>_<circularname>, and names that resolve outside that directory are still rejected by `isInsideDir`.
- The denied flow opens settings with request code 16061, and on return the download retries only if the permission is now held.